In the address selection list for invitations, the district line under each address sometimes keeps the selected-row color after the selection changes or the list scrolls. Unselected rows should always show the district text in its normal color, so that only the selected address looks highlighted.

In `getView` of `InvitationSelectAddAdapter`, the row for the selected position probably recolors its text, district included. The else branch resets `ivAddress` to `invitation_address_normal` and sets `tvAddress` back to `R.color.text_black`, but it never touches `tvDistrict`. Because `convertView` and its `ViewHolder` are reused, a view that once showed the selected item carries the changed district color into whatever unselected row it is later bound to. This is the usual stale state on a recycled view.

I could reset the district with a fixed color resource, the way `tvAddress` is reset. But I do not know which color or selector the layout gives `online_user_list_item_textview2`, and guessing could drift from the design. I would rather record `tvDistrict.getTextColors()` as a `ColorStateList` when the holder is first created, before any recoloring, and restore it in the else branch. That keeps whatever the layout defines, pressed or disabled states included. It only works if I capture the colors at inflation time, never on reuse. A test should select a row, scroll or rebind so its view is recycled into an unselected position, and check that the district color matches the layout default.